The per-unit behaviour state enum is still named DroneState, yet it drives every unit type: jets, SEMI turrets, wave stragglers. The stance type is still called OrderType. Both names mislead readers. Every use across the AI and wave code should use clear, type-neutral names, with no change in behaviour.

In SurvivalWaveController, two spots force wave units into a capture run. These are the quota straggler that targets the host's ownerId root (or 0L), and the units sent toward coreHex. Both call setState(DroneState.CAPTURE) on the formation controller's unit state. AiEngine uses the same enum for ENGAGE_STATIC, CAPTURE, HOLD_POST and DOGFIGHT. It also assigns OrderType.HOLD to stance. The enum is not drone-specific, so I'm renaming it to ActionState and OrderType to MoveMode. A type alias or deprecated wrapper would only prolong the confusion, so I won't add one.

This is a pure rename. The constants, the targetHex assignments and the null checks all stay exactly as they are. Every reference has to move together, including the BodyAiState field types and any serialization or logging that relies on the enum names. Those probably need a look. I'll rely on compilation, plus the existing behaviour tests for capture and hold transitions, to confirm nothing is left behind.